In the followed-products list, a product whose recorded price drop is exactly zero shows inconsistent state. The description text is treated as a drop, while the layout below shows "not down". A zero drop should look exactly like no drop. Also, the subscribe price text from a recycled row can linger on a product that has no subscribe price.

In the row binding, `downMaxPrice` drives two things. The description text uses the "提醒" prompt in grey only when `downMaxPrice` is null, so a non-null value of 0 falls into the drop-text branch. The layout choice uses `hasPriceDown`, which requires the value to be above zero, so 0 picks the not-down layout. The existing comment even documents that mismatch. I'll make the text condition `downMaxPrice == null || downMaxPrice <= 0`, so it agrees with `hasPriceDown`. I'll also rewrite the comment to say a zero drop counts as no drop in both places. Negative values fall on the "提醒" side too. I'm keeping the checks separate rather than reusing `hasPriceDown`, because it is computed after the text block.

Separately, this adapter recycles views. The reset block already hides the stop, down and down-info views, but `subscribePriceView` is only set when `subscribePrice` is above zero. I'll clear its text in the reset block alongside the visibility resets. A test should cover null, 0 and a positive drop. It should check that the text and layout agree, and that a rebound row with no subscribe price shows empty subscribe text.